The shared session state on GlobalInfo (XML version, token, panel name, MAC ID) is exposed under capitalised names like SXML_Version and SToken. Those names look like types or constants rather than mutable fields, and they don't follow the project's usual Kotlin naming. The accessors should become lower-camel names with the same lower-case "s" prefix: sXML_Version, sToken, sPanelName, sMacID. Every caller, including the device-name settings screen, needs updating so the project still builds and behaves exactly as it does now.

The device-name screen reads GlobalInfo.SXML_Version twice: once to choose between doPutPanelInfo and the other save path when the name is submitted, and once in the response listener to decide whether to store the name in GlobalInfo.SPanelName and finish the activity. It also passes GlobalInfo.SToken into three sendRESTCommand calls. None of the logic needs to change. The problem is only the capitalised member names on GlobalInfo, which are being renamed to sXML_Version, sToken, sPanelName and sMacID. Once GlobalInfo is renamed, every old reference stops compiling.

I'm doing a plain rename at each call site rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in circulation, and the same mechanical update is needed across many fragments anyway: hue detail, scenes, WSS detail, notifications, and the Wi-Fi setup steps. One of those files also touches DevicesCenter's singleton accessor, which now becomes getInstace(). I leave the misspelling alone because renaming it is outside this task.

The edge case is the assignment sPanelName = name inside the response listener. That setter must still write to the same shared state, or later screens would show a stale panel name. Whether GlobalInfo keeps these as plain fields or properties needs checking in its own definition, and the remaining callers should be found with a project-wide search. There is little here to unit test. The build is the main check, plus a quick test for the version-6 path: saving a device name should update the panel name and close the activity, while other versions should go on to doPutPanelDevice.